The retrieve-password screen no longer builds against the reworked shared base fragment and the helper utilities it relies on. Its lifecycle overrides use hook names the base class no longer declares. The foreground check in onStop, the builder for the verification-code request, and the context passed to the success dialog all point at APIs that have moved or been renamed. The screen should compile again and behave exactly as before. It sends the code, resets the password, shows the success alert, and clears the phone and password fields when the app goes to the background.

Right now the fragment overrides initViews, initData, initListeners, onViewClick and createView from CommonIBaseFragment. The sibling fragments in the same module are moving to bindViews, loadContent, setListeners, handleClick and createContentView. Some of them previously used fetchData and bindView instead, so the base class has clearly settled on one naming. Every old override here carries @Override, so the mismatch shows up as a compile failure rather than as silently dead code. I rename each hook to its counterpart and leave the bodies alone. View lookup stays in bindViews and the empty data hook becomes loadContent. The two click registrations go in setListeners, the inflate of fragment_retrieve_password goes in createContentView, and the click switch goes in handleClick. The @RequiresApi(Build.VERSION_CODES.O) annotation stays on handleClick, since the code-request branch still needs it.

Three call sites also target helpers that have changed. The first is in onStop, which clears phoneInput and passwordInput when the app is no longer in the foreground. That check now goes through ForegroundAppUtil.isForeground, and it takes a context explicitly. I pass GalaxyApplication.getInstance() rather than the fragment's context because onStop can run while the fragment is detaching, and the application instance is always available. I still need to check that GalaxyApplication is imported here, because I am replacing the NetworkUtil import with ForegroundAppUtil. The second is the verification-code request, which moves from getVerificationCodeRequest to ReportRequests.buildSendTestCodeRequest with the same two arguments. The third is the success alert, which now uses getContext() instead of getBaseActivity(). In NewsFragment, getSupportActionBar is called on getContext(), which suggests the base class returns the host activity. If so, the dialog is still built on an activity context, but that is worth confirming.

I am deliberately not renaming the fields or restructuring the click handling. The goal is parity with the new base API, not a behaviour change. The input-clearing logic and the timer reset through AppSettings.setMillisUntilFinished(0) stay as they are.

Tests should pin down a few things. The base class must actually invoke each renamed hook, so the views are bound and both buttons respond to clicks. Moving the app to the background must blank both input fields, while an onStop with the app still in the foreground leaves them alone. Tapping the get-code button must issue the request and disable the button. A successful reset must show the alert carrying the server's message.